Two things go wrong in the Unity bridge. Purchases priced with a fraction, such as 6.99 or "6.99", are recorded as 6 for order money, pay money and the revenue in both purchase events, so orders and revenue come out under the real price. Also, if the game calls doLogout before isLogin has succeeded and the player switches account, the game never hears about the switch. Prices should be kept exactly as given, and Unity should be told of the switch in that case.

In the purchase branch, the price comes from `purchase_info.getInt("product_price")` and is turned into a string. getInt truncates toward zero, so a fractional price loses its cents. That one `productPrice` string is then used as order money and pay money, is passed to the Xianyu purchase event, and goes into `logPurchasedEvent` through `Double.valueOf`. Since getString returns a JSON number or string in its text form, reading the price with `getString` keeps "6.99" intact, and `Double.valueOf` still parses it for the revenue event. I don't want to parse the price to a double and print it back, because that could change how the game's value looks in the order. A whole price still yields a plain string, and `Double.valueOf` still gives 6.0 for "6". I only need to reword the nearby comment so it no longer calls it an integer string.

In the user-center callback, `_uid.equals(uid1)` assumes `_uid` is set. It is null until isLogin succeeds, so a doLogout made before that fails instead of sending "sdk_logouted". I could use a null-tolerant equality, but then a null `_uid` and a null `uid1` would count as "unchanged". Before isLogin the bridge has no idea which user Unity holds, so I treat a null `_uid` as a difference and send the message.

For tests, a purchase at 6.99 should send an order whose `order_fee` and `pay_fee` are "6.99". A doLogout before isLogin, followed by the switch callback reporting success, should produce "sdk_logouted" for Unity. The network-recording helpers currently live in InitTest, so they probably need to move to the shared test base so the bridge tests can use them.